Analytics calls to FirebaseAnalyticsUtilKt.logEventWithDefaults pass a trailing integer (4 or 6) that has no meaning at the call site and makes calls hard to read and easy to get wrong. Calls should take only the context, event name and optional bundle, and every call site should log the same events with the same bundles as it does now.

The two tap handlers in BabySettingsLauncher log "Tap_子情報一覧_妊娠情報追加" and "Tap_子情報一覧_育児情報追加" with a null bundle and a trailing 6. Elsewhere, calls that pass a bundle use 4, and one site calls logEventWithDefaults$default with 6. The number seems to track which parameters are left at their defaults. Callers should not have to hand-compute that, and a wrong value could quietly change what gets logged. I will move every caller to a plain three-argument form of context, event name and bundle, with null where there is no bundle. That signature has to exist on FirebaseAnalyticsUtilKt, and I still need to check it there.

The other option is to keep the mask and add named constants for it. That keeps the noise and still lets a call site pick a wrong value, so I prefer dropping it. The change touches many files, including PostItemAction's $default call. I will search for any remaining four-argument or $default callers so nothing is left on the old form. A test should check that a null bundle and a non-null bundle each log the same event name and parameters as before, including the default parameters the helper adds.